The school picker screen starts a network request for the full school list when it opens. If the user leaves the screen before the response arrives, the subscription stays alive and its callback still runs against a finished activity. That can leak the activity or crash when it touches views or dialogs. The request should be cancelled when the screen is torn down.

In SelectAllSchoolActivity, the load method shows a progress dialog, builds a Retrofit instance and calls loader.getAllSchoolInfo(...). It then subscribes with a Consumer<SchoolInfoResult>. The return value of subscribe is thrown away, and the activity has no other handle on the stream. Nothing ever stops it. If the user backs out while the request is in flight, the Consumer still fires and works with a destroyed activity. The anonymous Consumer also holds the activity reference until the request completes or times out. Any view or dialog work inside accept then runs too late.

The simplest fix matching the single subscription is to keep the Disposable that subscribe returns in a field. I dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be overkill for one call, though it is the natural next step if more subscriptions appear. I guard with a null check because onDestroy could run before the load ever subscribes. Disposing an already finished Disposable is harmless. I should also check whether BaseActivity already overrides onDestroy and keep calling super. A test should open the screen, finish it before the response arrives, and confirm the callback never runs and the activity is not retained.